The settings test for music describes behaviour the game does not have. It expects the settings screen to write the on/off choice to the "saveMusic" record store, and it reads a flag that probably does not track whether music plays. The test should instead pin down that answering yes to the start-up music prompt is saved, and that settings switch music off and on without touching the store.

Today the test goes to the main menu with SOFT_LEFT, opens settings (top() == 5), presses DOWN and expects DataTables.musicOn false and saved() 0. It then presses UP and expects musicOn true and saved() 1. That wrongly assumes settings persist the choice. I now first read the persisted value right after the prompt is answered yes, and expect 1. For the live state I use Emu.game.canEscape: its name is unclear, but it is the field that follows playback. GameMenuTest reads musicOn the same way for its toggle check, so it has to move to canEscape too, or the two tests will disagree.

The sequence needs care to prove that settings do not write. If I only checked after DOWN then UP, a settings screen that did save would also leave 1. So after UP I press DOWN again, leaving music off, and still expect saved() 1. A save-on-toggle would give 0 there. The flag checks should be plain asserts straight after each press, as in the old test. The prompt check confirms both that the store holds 1 and that music is already playing before settings are opened. Leaving with SOFT_RIGHT back to the menu (top() == 3) stays as it was. I also update the class comment and the method name to say what is now pinned.